The claim input screen no longer builds against the shared components it uses. The image adapter, the two selection dialogs, the currency amount field and the claim view model now expose listeners, selected titles, flags and stored lists as plain properties, but this screen still calls the old setter methods. The claim-reason and bank dialog listener classes also declare their dialog callback interfaces without implementing any callback, so picking a reason or a bank cannot be handled. I want the screen to compile again and both pickers to behave as before, because claim submission depends on them.

Today the fragment configures its collaborators through setter calls. It calls setListener on the item image adapter, setClaimReasonsObject and setBankListObject on the view model inside the two observers, setListener and setSelectedTitle on both selection dialogs, and setShowCurrency(true) on submissionAmount. The sibling claim history fragment uses the same dialog and adapter calls and is moving to property assignment at the same time. So these components probably now expose listener, selectedTitle, claimReasonsObject, bankListObject and showCurrency as Kotlin properties, and the old setter names no longer resolve.

The mechanical fix is to assign each property directly and keep the same values: the anonymous AdapterListener object, it.toMutableList() for both view model lists, the new listener instances, the current claimReason or bankName text as the selected title, and true for the currency flag. Call order should stay as it is. Each listener and its selected title are set before dialog.show, and the list is stored on the view model before the loops that append reason strings or bank names. That keeps each dialog highlighting the label currently on screen.

The bigger gap is at the bottom of the file. ClaimReasonDialogListener and BankDialogListener each take the fragment and declare SelectionDialog.DialogListener or SelectionFilterDialog.DialogListener, but they have no bodies. Their callback members, probably onItemClicked and whatever else the interfaces require, are never implemented. I could write the handlers inline in each class, but I would rather use Kotlin interface delegation to a dedicated claim-reason selection listener and a dedicated bank selection listener, each built from the fragment. That keeps the wrapper class names the dialog call sites already use and puts the selection logic in one place per picker.

Those delegates need to reach the fragment's state. The obvious need is the view model, so that a chosen string can be mapped back to its claim reason or bank object and the input fields can be updated. That is why I am dropping private from viewModel. args and binding can stay as they are unless the delegates turn out to need them, which I still have to check once they are written.

Edge cases are mostly unchanged. Each observer emission still appends to claimReasonsString and listBankName without clearing them, so duplicates can pile up when the list is re-emitted. I am not changing that here, but the delegates should look up the selection in the stored object list and not rely on index alignment with the string list more than the old code did. The fragmentManager?.let guard stays. The delegates hold a fragment reference only as long as the dialog holds its listener, which is no longer than before.

Beyond this file, the classes that define the new properties and the two delegate listeners must exist with matching constructors, and every other caller of the removed setters needs the same update. A test should open each picker, check that the current field text is passed as the selected title, select an entry and assert that the field text and the view model's chosen object update. It should also check that submissionAmount still formats the pre-filled amount as IDR with the currency shown.